In the violation-check list adapter, the holder field named shortTitle actually shows each violation's date, so the name misleads anyone reading or editing the row binding. Rename it so that it says what it displays. Behaviour should stay exactly the same.

Right now CheckViolationAdapter inflates driving_bottombtn_check_violation_item and binds the view R.id.txt_cltp_yjbh to holder.shortTitle. Later it calls shortTitle.setText(jo.getString("date")). The field on CheckViolationViewHolder is therefore named for a short title, but it really holds the violation date. The neighbouring price field has the same kind of mismatch, since it shows "area". For now I am fixing only the date field, and I rename it to dateView. I keep this a pure rename rather than moving the date to another view or changing the layout ids, because the layout and the JSON keys are fine and only the Java name is wrong.

The field is declared in CheckViolationViewHolder, so the declaration and both uses in the adapter change together. I still need to search the project for any other code that reads shortTitle on this holder. There is no logic to test. A check that the project compiles and that each row still shows the date in that TextView is enough.